The parameter names in WolfRemoteSource and the repository layer above it do not describe what the werewolf API calls actually send. The witch-skill methods call their arguments targetSeat, type, chatSeningIds and chatSenderGender (or targetId and text1–text3 in the repository). toggleMute calls its value targetSeat or playerId. setSheriffOrder calls its value type. Anyone wiring up the witch, mute or sheriff-order actions has to guess what each value means. Please rename these parameters so they say what is actually passed. Nothing the client sends to the server should change.

In WolfRemoteSource every override here only forwards its arguments to api in the same order. The trouble is the names alone. useTwelveWitchSkill and useWerewolfWitchSkill take an Int and three nullable Strings called targetSeat, type, chatSeningIds and chatSenderGender. Those read like leftover chat fields, and the doc comment even admits that the misspelling is kept on purpose. The repository calls the same four arguments targetId, text1, text2 and text3, and its comment says their meaning "is defined by the source". toggleMute names its Int targetSeat, yet its comment talks about mute state. setSheriffOrder names its Int type.

The values really are a witch step, a heal value, a poison value and a poison index, so I will rename the four to step, heal, poison and poisonIdx. toggleMute's Int becomes mute, setSheriffOrder's Int becomes direction, and I will reword the doc comments to match. A wrapper type or enum would be clearer still, but it would change signatures across the interface and the callers. Renaming keeps every type and the argument order exactly as they are, so behaviour stays the same.

Because these are overrides, Kotlin will warn if the names drift from WerewolfApi. That interface probably needs the same renames, and I still need to check it. WolfRepositoryImpl gets the same renames, including toggleMute's playerId. Callers that use named arguments will break, so I need to search for those call sites. Nulls are still forwarded as nulls. A test should check that each method passes its arguments to api in the same order, nulls included, and that repeated toggleMute calls each reach the server.